Our end-to-end Robolectric job tests (workout extras, workouts, goals, videos, onboarding) press buttons and list rows by calling `performClick()` on the view. That fires the click listener even when a real member could not tap the view: it may be hidden, disabled, covered by another view, or outside what is on screen. So the tests can pass on flows that are broken for people. Every tap in these tests should behave like a finger on the screen, going through the normal touch path. The onboarding tests already do this in a few places by hand, but nowhere else does.

Today almost every interaction in these job tests ends in `performClick()`. In this workout-extras test that covers "add to day", "view older" on the player's trackers, the swap choice, the home-venue button in the workout selection dialog, the add-extra-workout button for today, the trainer row, the workout card, the start button, and the generic helpers `clickPosition` and `clickRow`. `performClick()` calls the listener directly. It does not check that the view is enabled or on screen, and it does not check that the tap would land on that view and not on something above it. Some guards exist already: `older.isShown` is asserted, `addButtons()` filters on `isShown`, and the start button waits on `isEnabled`. They are scattered, and most taps have none.

The onboarding test shows the better approach. For the start-date field and the height dialog's OK it calls `AppStart.tap(it.parent as ViewGroup, it)`, which probably dispatches a real touch through the parent so hit-testing decides what gets the event. The comment there, "Okay is on screen below the one picker a metric member needs", shows why that matters: a real tap only works if the view is actually where a finger can reach. Writing that parent cast at every call site is clumsy, though. For a RecyclerView item view, a view inside a dialog, or a view found from the activity, the direct parent is not always the right place to dispatch from.

So I want one helper, `AppStart.click(view)`, that takes only the view. It should work out the root to dispatch from and send a real down/up touch at the view's on-screen position. It should probably fail loudly when the view is not shown or the touch would land somewhere else. Taking the view as its only argument means every call site becomes `.let(AppStart::click)`. That keeps the chained style these tests use, such as `findViewById<View>(...).let(AppStart::click)` and `findViewHolderForAdapterPosition(position)!!.itemView.let(AppStart::click)`, without temporary variables. The two onboarding `tap` calls move to it too, so there is one way to press things. The local `View.click(id)` in the goals test just delegates to it.

The edge cases need care. Dialog views found through `requireDialog()` live in a separate window, so the helper has to dispatch through that view's own root, not the activity's. RecyclerView rows must be laid out and on screen. `clickPosition` already scrolls and waits for the view holder, but `clickRow` only looks among the current children, which should be fine. A RecyclerView item can swallow touches for its own handling, so the tap has to reach the row's click listener. The helper may also need to idle the main looper after the up event, since some listeners post their work.

Everything else must change the same way so the rule is uniform. That covers the workout, goals, goal entries and videos job tests, the onboarding test, and probably other job tests and `AuthFlow.click`. I still need to check that last one. Any test that was passing only because `performClick()` ignored visibility or overlap will now fail, and each of those failures needs to be looked at as a possible app bug, not patched over.

A test should pin down the helper's contract. Tapping a visible, enabled view fires its listener exactly once. Tapping a view that is gone, or one covered by a sibling drawn above it, does not fire its listener and produces a clear failure. Beyond that, the existing flows, such as adding "Core Burner" to the day, swapping to exercise 104, and starting "Full Body Circuit", should keep passing with the server-side assertions unchanged.